When the device is offline, getSupportApiServices either crashes, if no connected call has happened yet, or hands back a service built by the other method against a different backend. It should always return a Freshdesk service, even on its first call offline.

Today getSupportApiServices builds a Retrofit instance with the helpdesk base URL and freshdeskClient only when isConnected is true, and stores it in the companion's shared retrofitInstance. Offline, it calls create on whatever retrofitInstance holds. The comment says that field is shared by both methods, so it may hold the other method's instance with its own base URL and client. If nothing was ever built, the !! throws a NullPointerException. Building a Retrofit object needs no network, so there is no reason to skip the build offline.

I'll keep a private companion field that belongs to this method alone. I build into it when connected or when it is still null, and return the service from it. I don't want to stop writing the shared field, because other code probably still reads retrofitInstance after a connected call. So it is still assigned, but only when connected, which keeps its current behaviour. Tests should check three things. A first offline call must not throw. An offline call made after the other method's connected call must still use the helpdesk URL. A connected call must still update retrofitInstance.